The demo registration screen misbehaves around errors and exits. After the startup error dialog appears, setup still goes on and builds the registration form. Cancelling the progress dialog leaves the screen's state unreset. Closing the activity leaves its SOAP and binary servers running. Setup should stop on error, state should reset on cancel, and servers should be shut down on teardown.

In the startup path, when the error condition is hit, the code shows errorDlg but then falls through to createRegForm(mFieldLayout) and the rest of setup. That builds a form behind a dialog that is meant to end the flow, so I'll return right after errorDlg.show(). In the progress dialog's onCancel, the code stops mSoapServer's connection but leaves mState as it was. A later action could then think a request is still in flight, so I'll reset mState to STATE_NULL there, ahead of stopping the connection.

onDestroy currently only dismisses mMessageDialog. I'll also call mSoapServer.stopConnection() and mBinaryServer.stop(), each behind a null check, because either may never have been created. I'll put this before super.onDestroy(). A test should check three things: no form fields exist after the error path, the state is null after a cancel, and both servers are stopped after destroy.